The parameter names in the com-parser model accessor interface mislead. Several do not describe what the methods actually take, for example a short name where a path is meant, or a project name where an ECU instance name is meant. Callers can easily pass the wrong strings. The names should say what each argument really is.

Today getSystem takes "shortname" and getEcuInstance takes "ecuName", but both look things up by path. getEcuInstancePath names its IEntity "ecuInstance" and its string "projectName", yet it probably works from a system configuration and an ECU instance name. runNameMangling and createEcuExtract have the same problem: their names (nameSpace, systemName, projectName, communicationRef, generatedTemplatePath and so on) probably don't match the arguments their implementations use. All types stay the same (String, IEntity, OperationStatus) and the arity of every method is unchanged. So I'm renaming parameters rather than adding overloads or wrapper types. That keeps every implementation and caller compiling.

Java doesn't tie implementation parameter names to the interface. So I still need to check the implementing classes, their javadoc, and every call site to confirm they already pass systemConfig first to getEcuInstancePath. I also need to confirm the five createEcuExtract strings arrive in the new order. If any caller relies on the old meaning, that caller is a real bug to fix. A test should pin argument order at those call sites, especially for createEcuExtract, where five Strings are easy to swap.